Tests that run under a different Robolectric graphics mode crash with a ClassCastException when the fake Android keystore's key generator gets its spec: the spec's class differs from the one the provider sees. The fake keystore should accept such specs, so tests in either graphics mode can generate keys.

Right now FakeAndroidKeyStore's key generator casts the AlgorithmParameterSpec to KeyGenParameterSpec in engineInit, then reads keystoreAlias and keySize from it. The provider is probably registered once and outlives a single sandbox. A test in the other graphics mode, such as DiagnosticsActivityTest now running under NATIVE, then hands it a KeyGenParameterSpec loaded by another sandbox's classloader. The names match but the classes do not, so the cast throws.

Re-registering the provider per sandbox looks more fragile than reading the two values without the cast. So I call getKeystoreAlias and getKeySize by reflection on the object's own class, and I can drop the KeyGenParameterSpec import. The Int cast covers the boxed Integer that invoke returns for getKeySize. The other engineInit overloads don't cast and stay as they are. A test should generate a key in both graphics modes in one run and find it under the alias given.